Push notifications do not reach devices reliably. The news stand screen never starts a GCM registration when no ID is stored, and a newly obtained ID is saved locally but never reported to our backend. Devices should register once and the server should learn their ID.

Today the news stand activity's onCreate sets up the datasource and then goes straight into the legacy C2DM request. It never asks for a GCM registration ID itself. The background registration already writes the ID into config under "GCM_ID", but it stops there, so the backend never hears about it. On top of that, the app class reads a different key, "REG_ID", when it decides whether to send a token. As a result the stored ID is probably never forwarded. The app class is being changed to read "GCM_ID", which brings the two into agreement.

In onCreate I'll set context to this, because the registration path probably relies on it. Then I'll call registerInBackground only when checkPlayServices passes and getRegistrationId is empty. That avoids registering again on every launch and skips devices without Play Services. Right after the ID is persisted, I'll call App.sendRegistrationIdToBackend(regid). A test should pin down three things: registration fires only when no ID is stored, the ID is stored under "GCM_ID", and the backend is called once with it. On IOException nothing should be sent.